The three commands the main screen sends to its view model are called "show", "hide" and "clear", but none of them does what its name says. The first one fires whenever the main activity is created and runs the startup work. The second one reports an expired session. The third one re-runs the daily-bonus check. Anyone reading the activity or the view model has to trace each handler to learn what a command means, and the comments repeat the misleading names. I want each command named for the event or purpose it stands for, with no change in behaviour.

The view model's `handleAction` switches on the sealed `ViewCommand`, and each case is a payload-free object. `ShowCommand` carries all of the startup work. It wipes preferences once while `CLEAR_ALL_FLAG` is missing or true, and it tracks the first app open or `NotFirstAppOpen`. It also replaces `networkStateJob` and reassigns `session.onSessionChanged`. `MainActivity` sends it on every create, including `recreate()`. `HideCommand` calls `session.onExpired()` and then shows the "Session expired" toast; the activity sends it from the `sessionExpiryLiveData` observer. `ClearCommand` repeats the daily-bonus check and returns early unless `session.state` is `AuthState.LoggedIn`. The problem is only naming: "show/hide/clear" sounds like UI visibility, and the names hide what triggers each command.

I'll rename the objects to `ActivityCreated`, `SessionExpired` and `CheckDailyBonus`. The first two describe the event that causes the dispatch. The third is an intent, because it is a request to re-run the check rather than a lifecycle event. I considered giving the commands payloads, or replacing them with separate view-model methods. I'm not doing either: none of them carries data, the singleton-object shape already works, and a pure rename keeps the risk low. The `ViewCommand` KDoc talks about "every show, hide or clear", so it becomes a neutral "every dispatch".

Several comments in the view model name the old commands, and they need updating with the code. These include the `networkStateJob` note about a later command replacing the collector, the note that the wipe would repeat on every command if the two edits were swapped, and the first-app-open explanation. The `onSessionChanged` note and the reminder to keep the two daily-bonus copies in step also change. In `MainActivity`, the `onCreate` dispatch, the expiry observer, and their comments switch to the new names. I haven't confirmed where `ClearCommand` is sent from, so I still need to search the project for any remaining references. The compiler will flag them anyway.

Nothing in the handler bodies changes, so tests should pin the existing behaviour under the new names. For `ActivityCreated`: the wipe runs only while the flag is missing or true, and afterwards the flag is stored as false. The first-open tracking runs only for the first dispatch with no stored value. For `SessionExpired`: `onExpired` is called and the "Session expired" toast is emitted. For `CheckDailyBonus`: nothing happens when the user is not logged in.